The shared click listener class `d_2` has an unclear name. Call sites such as the review profile image cannot be read for intent. The class should have a descriptive name, used consistently at every call site, so the listener wiring reads plainly and is easier to maintain.

In ReviewAdapter the profile image's click listener is an instance of `com.stripe.android.paymentsheet.ui.d_2`, built with the view holder and the code 21. The same class is used across many adapters and activities, each time with a target object and an integer code. The name says nothing about that role, and it looks like the sibling classes `g_2` and `j_2`. I am renaming it to `ClickDispatcher` in the same package. The constructor arguments stay exactly as they are, so behaviour does not change. I am not splitting it into per-screen listeners, because that would mean reworking every branch of its dispatch.

The rename only works if every reference moves at once. That covers the other adapters and activities, plus the class file itself and any references in further files that still need a look. Otherwise compilation breaks. `g_2`, `j_2` and `com.facebook.d_2` are separate classes and stay untouched. A test can check that tapping the profile image still routes through code 21 to the same handler as before.